The position info dialog no longer builds against the rest of the app. It still refers to listener, airspace, settings-dialog and tab helper types and methods that the main activity, the airspace data layer and the QNH dialog no longer provide, so the whole module fails to compile. The dialog should work against the current API. Its buttons should reach the main screen, the airspace page should list route crossings and open the airspace filter settings, and the pager tabs should carry their titles. Nothing the pilot sees should change.

Right now the dialog takes a PositionInfoHandler and an AirspaceActionHandler in its constructor. It casts its stored listener to PositionInfoHandler and calls things like onIcaoRequested, onAircraftRequested, onNavItemRequested and onGlideRangeChanged. Airspace crossings are typed as AirspaceData.AirspaceCrossing, and the filter comes from AirspaceData.getFilter. The settings dialog is an AirspaceSettingsDialog. The tabs go through a TabHolder and TabPagerMediator from a tabs package. Those names no longer line up with what the project offers, so the file won't compile and the main activity can't build the dialog.

The main screen's contract is now FifActivityListener in the activities package. There is also a PositionInfoListener interface in the dialogs package that describes exactly what this dialog needs: addNavItem, showMessage, centerOnGps, refreshAll, refreshDisplay, showSearchResult, refreshMaps, resetNavigation and pickAircraft. Its doc says FifActivityListener implements it. I could type the field and casts against that narrower interface. But the constructor is called from the activity side with a FifActivityListener, so for now I'll take and cast to FifActivityListener and keep the call sites simple. Narrowing to PositionInfoListener can come later.

Mapping the old callbacks to the new ones needs care because the names don't match one to one. onIcaoRequested becomes showMessage with the ICAO. onAircraftRequested becomes pickAircraft, onNavItemRequested becomes showSearchResult with the data string, and onShowNavItem becomes addNavItem with item id and path. onNearestNavigationSet becomes resetNavigation and onGlideRangeChanged becomes refreshMaps. The two "current position" branches are the least obvious. onCurrentPositionRequested goes to refreshDisplay and onCurrentPositionIcaoRequested goes to centerOnGps. I want to check in FIFActivity that those really do what the origin buttons expect when there is no route origin. The null-listener guards stay as they are.

On the airspace side, crossings become RouteAirspaceScanner.AirspaceCrossing, both for the airspacePierces field and in the updateAirspaces signature. Filter prefs come from RouteAirspaceScanner.loadFilterPrefs, which returns AirspaceSettings; the AUP view's activated-only flag reads from that too. The settings dialog is now AirspaceFilterDialog. Its old prepare/setEditable pair is replaced by enableHidePattern and enableSelectAll, and the callback passed in is AupApplyAction. The airspace click host is typed as ActionHost to match what AirspaceAdapter already takes. For tabs I'll use Material's own TabLayoutMediator with TabLayout.Tab in setTabTitle, the same way the nav item editor now does. QnhSetDialog's open check is called isOpened.

The dialog's listener, thread and timer helpers need the names they now carry in the package. That means ClickDispatcher for the buttons, AltitudeSeekBarListener for the glide reserve seek bar, DialogFadeListener for the airspace list, and AirspaceFilterListener for the AUP view. The threads become UpdateThread, AircraftLoadThread, BackgroundThread and NearbyInfoThread, plus UpdateTimerTask, DialogCallbacks, StepAdapter, TitleBarListener and ProgressCallbackAdapter. I should confirm that each one's constructor takes the same arguments passed here, and that the integer codes handed to ClickDispatcher still pick the same actions (0 for nearest in database, 1 for QNH, and so on). The unused FIFActivity import may be harmless, but the stale imports must go.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm that each button reaches the intended FifActivityListener method, especially the origin buttons with and without a route origin. It should also confirm that the pager shows the titles from PAGE_TITLE_IDS, and that opening airspace settings shows the current filter with hide-pattern and select-all available. Finally, applying the filter should still refresh the airspace list.